The screen-width helper in our tools package is a function, getScreenWith(), so every layout that sizes backgrounds, thumbnails and title caps from the screen width has to call it. That includes the sale-suggest dashboard card, the home views, the cart views and the navigation bar. We want the width read as a plain property at all call sites instead. The whole codebase should use the one access style and still compile.

Today the sale-suggest dashboard card computes its background height as getScreenWith() times 0.65066665f. It also passes getScreenWith().dp as the required width of the clipped background image. The card's own comment says a width of 375 gives about 244, which is taller than the 140 card. Many other composables use the same call: HomeOtherFilterView, BusinessMyView, HomeMenuView, DynamicBusinessFragment, CartItemView, CartDetailGroupView, the query fragment's title lambda and FantasyNormalNavigationBar. The helper in the tools package is turning into a property named screenWith, so every import and call site has to switch, or the build breaks.

The change is mechanical. I swap the import and replace each getScreenWith() with screenWith, keeping the arithmetic untouched, so 0.65066665f, 0.6293333f, the minus-40 and minus-70 offsets and the 360 threshold all stay as they are. Comments that name the function need the same wording update. The same pass also touches some component APIs: FantasyImage takes model instead of url, and FantasyNavigationBar takes leftView, rightView and titleView. Those call sites need updating too. I'll probably check that the property still gives the dp-valued width the old function returned. A layout check at 375 width should still give the 244 and 236 header heights.